The registration test covers only the first few sign-up steps. It stops at the gender choice and never reaches date of birth, country, or the actual registration. Those later steps are where the form was broken: choosing a date or a location did not reach the form, so a new user could not finish signing up. I want the test to walk the whole flow from the login screen's "Join now" to an account the server has really created and logged in. A user who fills every step correctly should end up on verification with the entered details stored.

Today the test types "demo" as the username, presses Next, and expects the same field to still be there with some error. It then fills username, email, password and gender and stops after checking that the gender error is empty. It finds "the current step" with field(), which returns the last hosted Screen whose context is the current activity. It decides that a step was passed when that screen no longer finds the label. Nothing checks the date-of-birth step, the location step, or what the server received. That is why a form that never recorded a date or a country choice could pass.

I'm rewriting the main test as newUserFillsTheStepsAndIsRegistered and making it run to the end. A taken username ("amira") must keep the user on the Username step and show the server's exact message, "This username is taken.". After "newbie", the Email step now needs both Email and Confirm email before Next. The gender step checks that "male" is drawn after the choice. On Date of birth, the activity should have a fragment tagged "dob_picker". The step should show the date the picker turned to, which I take as LocalDate.now().minusYears(25). For Country, I open the dialog and pick "United Kingdom". After the last Next, the intent's composableType should be "register_verification". Then I log in over Rpc and compare the session user's name and dateOfBirth with what was entered. That last check is what pins the whole flow: the date has to travel from the picker into the stored account.

Locating steps needs a sturdier approach. Earlier steps' hosted screens can probably linger in Screen.hosted(), so "the last one for this activity" is not reliably the current field. I'm changing the lookup to step(key), which picks the newest hosted screen for the current activity that actually finds the given label or text. It retries over frames as before, and its failure message names the step. To know which step is showing, I read the text of the "registerTxtHeader" semantics node through a new header(). next() then asserts the header changed instead of asserting that a label vanished. pressNext and header share a root() helper for the unmerged semantics root of the decor view's compose root.

The location field is the awkward edge. Its dialog opens from the box drawn around it, not from a node with a label. So I walk the country screen's "layout" nodes, call the first one that has an onClick through Fn.call, recompose, and then click the country text. If the box ordering changes this could pick the wrong node, but it is the only clickable layout there for now.

The old email minimum-length check goes away from the main flow. I'm replacing it with a separate, smaller test: after a valid username, pressing Next on an empty Email step stays on Email with a non-empty error. With two tests in the class, teardown matters. Compose's main dispatcher outlives the test, and a dispatch it has posted must run before the looper resets. Otherwise the next test's compositions never recompose. So after driver.stop() I idle the main looper for a second and document why.

Imports follow the new checks: AppCompatActivity for the fragment manager, JsonObject for the session reply, LocalDate, Fn and UiNode. assertNull goes. The app side has to change with this. The form field item must pass select choices and date presses through, and the activity must show and dismiss the picker. The backend fixture needs the taken username and the Rpc helper that the verification test also relies on.